The old client's lecture page can't read its response through the api package's KSJZhiboDetal. That class carries only a list of Content. It lacks the lecture's price, lecturer info, start time, stream URLs and anchor flag. It also lacks the reader's access and free status, and the list of people who signed up. The page needs this payload typed.

Today KSJZhiboDetal is a plain class with a public List<Content> content. Content is described as KSJZhibo.Zhibo plus url, sound and record. The old client's lecture page expects a different shape. Its content is a single lecture, not a list, and sits next to auth, free and an apply_list of users. The lecture also has fields such as money, lecturer_info, starttime, push_url, http_pull_url and is_anchor, which Content does not declare.

The sibling classes KSJVideo and KSJVideoview are moving to extend KSJ, with the old-client payload as the type parameter. I follow the same pattern: KSJZhiboDetal extends KSJ<KSJZhiboDetal.Data>. Data holds a single Content, auth, free and a List<User>. The existing List<Content> field stays, so current callers are untouched. The extra fields go onto Content rather than a new lecture class, because the lecture is mostly the same row. A test should parse a sample old-client response into Data and check that content is an object, apply_list fills User's nickname, avatar and user_type, and the stream URLs map through.